The StartApp test dumps the whole semantics tree to the log after the app settles. The output is long and noisy, so it is hard to see what the screen actually shows. Instead, the log should list only the visible text strings of the launched screen, one node per line.

Right now, once compose.waitForIdle() returns, the test prints compose.onRoot(useUnmergedTree = true).printToString(). That dumps every semantics node with all its properties, bounds and nesting. I only want to confirm which strings ended up on the start screen before the decorView bitmap is captured, and that dump buries them. I'll query compose.onAllNodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text), keep the unmerged tree, and call fetchSemanticsNodes(). For each node I print config[SemanticsProperties.Text] joined with spaces, because that property holds a list of annotated strings. The onRoot and printToString imports go away, and SemanticsProperties and SemanticsMatcher get imported.

I'm not using onAllNodesWithText, which is already imported, because it needs a known string to match. I want every text node, whatever it says. The unmerged tree matters, since merging would fold child texts into parents and hide duplicates. fetchSemanticsNodes doesn't assert anything, so an empty screen just prints nothing. The screenshot step stays as it is.